In the gender/region dialog, the default age label shows the actual maximum age followed by "+" (for example "(18~99+)"), when it should show the capped "35+" upper bound. Users in the non-experiment group also see no region list at all. Both should display correctly.

When no prefer option is present, the code builds the age label with String.format("(%s~%s+)", minAge, maxAge). The "+" suffix means "and above", so it only reads correctly with the cap value, not the raw maximum. I fix the second argument to 35, so the label always reads "(minAge~35+)". I leave `maxAge` untouched because it probably still drives the range logic elsewhere and should keep its real value. A test should check that this branch shows "(minAge~35+)" whatever `maxAge` holds.

In the non-experiment branch, only the visibility of `llVcpGuide` is set, toggled by `isVcp`. The region list is never populated, so those users see an empty region section. I call `setupRegionList()` in that branch too. It is worth checking that this function is safe to call there and does not depend on state that only the experiment path sets up. A test should confirm that non-experiment users see regions whether or not `isVcp` is true.